The keyboard visibility listener registers its global layout callback only once, at construction. When the root view is detached and reattached, the callback can be lost, leaking or going stale. It should keep working across reattach and release itself when the view is detached.

Right now `KeyboardVisibilityListener` adds itself to `rootView.viewTreeObserver` in `init` and does nothing more. A view's ViewTreeObserver can change when the view attaches to a window, so the listener may end up on an observer that no longer fires. Detaching never removes it either. It also stays in `cache`, which probably keeps the view and the callback alive after the screen is gone.

I'll register a `View.OnAttachStateChangeListener` on `rootView`. On attach, it removes and then re-adds the global layout listener on the current observer, so I never end up with two registrations. On detach, it removes the listener and drops this instance from `cache.values`. I still need to check how `cache` is keyed and used elsewhere. A test should detach and reattach the view and check that `onGlobalLayout` fires exactly once per layout. It should also check that the cache entry is gone after detach.